The response adapters' toJson methods for GetCustomerQuery limit types such as MaxNumbers read `value` and `infinity` straight off the model objects. They should read these through the models' accessor methods instead, so serialization stops depending on those fields being directly reachable.

Right now MaxNumbers' toJson writes the "value" name and then calls GeneralUtils.writeIntAdapter with maxNumbers.value and "infinity" as the next field name. After that it writes maxNumbers.infinity through Adapters.BooleanAdapter. Both are direct field reads. The sibling adapters do the same: MaxFileSizeMB, MaxFaxRecipients, ApiQuota, and the Seats adapter in FaxPlusPlanCartItemFragmentImpl, which also reads __typename directly. The fix is to switch every one of these reads to getValue(), getInfinity() and get__typename(). I'm probably not changing visibility on the model side in the same step. The adapters just stop needing the fields to be reachable.

I'll change nothing beyond the accessor swap. The comment says the boolean has no name() call of its own and follows the "infinity" name passed to the helper, so the call order and the name argument stay exactly as they are. ApiQuota wraps its value in Boolean.valueOf, and I'll keep that wrapper around getInfinity(). Other adapters beyond these probably need the same treatment, and I still have to check them. A round-trip test should confirm the JSON output is byte-for-byte unchanged: "value", then "infinity" with its boolean, then "__typename" for Seats.